The double-height underwater plant block no longer fits the block API it extends. The shared block classes now take the renamed block-state type, the renamed world-access type and a different fluid parameter type. This block's overrides still use the old types, so they no longer match anything and the build breaks. Its overrides should line up with the current parent and interface signatures again. Its behaviour must not change, so the seagrass-like plant keeps placing, surviving and reporting water exactly as it does today.

Every override in DoubleHeightBlock is still written against BlockState. The second canPlaceAt overload takes LevelAccessor, and the first one takes Fluid. The shared base classes have moved on. Block2 now registers and returns CachedBlockState. BlockProperties3 declares its deprecated hooks with CachedBlockState and WorldAccess. A sibling class, TallPlantBlock, already overrides getCollisionShapeWithContext and isSupportedOn with CachedBlockState and WalkPlanner. Because each method here carries @Override, the stale parameter types stop the block from compiling rather than quietly adding overloads.

The fix is to change the signatures to the current types and leave every body alone. I considered keeping the old-type methods next to new ones that forward to them, but the parents no longer declare the old signatures. The old methods would either fail @Override or become dead overloads that nothing calls. Renaming in place is the only option that keeps one clear contract.

Two local variables need the same change. In getStateForPlacement, the result of super.getStateForPlacement becomes a CachedBlockState. In canRespawnIn, the result of reader.getBlockStateOf(pos.below()) does too, since both calls now return the new type. The first canPlaceAt overload takes the fluid as NatureFeature. I still need to confirm that PlacementFilter2 really declares that parameter type, because I am relying on the interface here. The WalkPlanner, WorldReader and OrientedEntity parameters already match and stay as they are.

The logic must come through untouched. The collision shape is still the stored shape. Support still needs a sturdy upward face and rejects Blocks3.magmaBlock. The picked item is still seagrass. Placement still needs the parent's state plus water with amount 8 in the block above, and returns null otherwise. An UPPER half still survives only directly over a LOWER half of the same block. getFluidState still reports a water source. Both canPlaceAt overloads still return false. Other subclasses of TallBlock, and anything else implementing PlacementFilter2, probably need the same signature update. I will sweep the project for leftover BlockState and LevelAccessor overrides.

Compilation is the first check. Beyond that, tests should pin the behaviour so the type change cannot hide a regression. Placement should return null when the water above is not full or is not water. An upper half should fail canRespawnIn unless a lower half of this block sits beneath it. isSupportedOn should reject magma even though its top is sturdy. getFluidState should return a water source for every state. Both canPlaceAt overloads should refuse. createTarget should yield seagrass.